The weight-measure screen can get stuck and stop responding to taps on the action button. If Bluetooth is off on the first tap and the user declines the enable prompt, later taps never set up scanning again. After a scan times out, tapping "连接" does not start a new scan. A fresh scan can also start with state left over from the previous one: the old connection-in-progress flag and the list of devices already found. Every tap should be able to recover into a clean scan without restarting the screen.

Today the tap handler uses `firstClick` to run `startBluetoothMeasure` once, and clears it as soon as it enters that branch. That happens before it checks `bluetoothAdapter.isEnabled()`. If Bluetooth is off, the enable request goes out with `REQUEST_ENABLE_BLUETOOTH`. Setup is then expected in `onActivityResult`. If the user refuses, `firstClick` is already false, so every later tap skips setup. Those taps only reuse a `bleManager`/`bleController` that was never created. The flag is cleared too early; it claims work is done that has not happened.

I'll clear `firstClick` inside `startBluetoothMeasure`, right where it creates the `BluetoothScanner` and `RyfitDeviceManager`. The flag then means "the library objects exist". I could instead reset it in `onActivityResult` on a cancelled result. That only covers one path, and it keeps the flag tied to intent rather than to the objects actually existing. With the new placement, a declined prompt leaves the flag true, so the next tap asks again. The branch where BLE is unsupported also leaves it true. That branch still only shows its message, so repeated taps just set the same comment text again, which is harmless. The comment above the `firstClick` check needs updating to match.

The second problem is `canStartScan`. It is only reset on disconnect and after a successful upload. The handler case that sets the comment text from `msg.obj` and the button to "连接" is probably the scan-timeout path, and it leaves `canStartScan` false. So I'll set it to true there, and adjust the comment beside the `deviceFound` check.

In the method that posts `ky_weight_search_bluetooth` and resets `resultUploaded`, I'll also reset `connecting` and clear `foundDevices`. Otherwise a stale `connecting` from an earlier attempt would stop the 10-second watchdog from rescanning, and old entries could mask newly found devices. The watchdog comment should say `connecting` is also cleared on a new scan.

A test should cover three cases. First: decline the Bluetooth prompt, enable Bluetooth, tap again, and check that the scanner is created. Second: let a scan time out and check that the next tap starts a scan. Third: check that a new scan begins with `connecting` false and no found devices.